The services wiring in `io.valleria.services` still imports types from packages that no longer hold them, including `auth.AuthenticationService`, `login.SessionParams`, `database.Database`, `sessions.SessionManager` and `settings.LightweightSettingsStorage`. As a result the file no longer compiles against the reorganised auth, session and storage modules. It should build again against the current homes of these types, with its behaviour unchanged.

This file currently pulls `AuthenticationService`, `AuthenticationUserManager`, `CloudFunctionProvider`, `Database`, `NetworkManager`, `SessionParams`, `SessionManager` and `LightweightSettingsStorage` from old package paths. Those types now live elsewhere. `SessionParams` is in `org.gallarel.android.sdk.api.auth.data`, as the new `DefaultSession` and `FederationModule` files and the updated `ValleRiaServiceFactory` will import it. `SessionManager` is in `session`, and `AuthenticationService` is under `org.gallarel.android.sdk.api.auth`. The user manager appears to be `auth.AuthManager2`, and the cloud function provider appears to be `auth.SessionProvider`. Those are the names the Java wiring already imports, though whether they are drop-in replacements still needs a look.

I'd rather not rename every use in the body right now. Instead I'll alias the moved types on import: `AuthManager2` as `AuthenticationUserManager`, `SessionProvider` as `CloudFunctionProvider`, and `ApiInterceptor` as `NetworkManager`. That keeps the rest of the file untouched and the change mechanical. The risk is that the aliases hide real API differences, so compilation is the main check. I'd also confirm that `storage.LightweightSettingsStorage` and `io.valleria.auth.database.Database` expose the members this file calls. The test to pin down is a compile of this module plus a smoke test that the service graph still builds.